On the e-book payment screen, choosing to pay with coins before the account balance has loaded leaves the purchase stuck or failing. The app should instead fetch the balance again and tell the user it is being retrieved and to try again shortly.

When the user confirms payment in EBookPayActivity with the coin option (mCbCoin) checked, the code goes straight into a try block. The comment there says it compares the price against the coin balance: if there are enough coins it places the order, and otherwise it recharges only the shortfall. That comparison depends on mBalance. mBalance is probably filled in asynchronously through the presenter, so if the fetch failed or has not returned yet, mBalance is null. The coin path then either throws or falls into the catch without the user learning why.

I'll add a null check on mBalance before the try. When it is null, I call mEBookPayPresenter.onGetBalance() to request the balance again, show a short toast saying the balance is loading and to retry, and return. I prefer this to treating null as a zero balance. A zero balance would push the user into recharging the full price when they may already have enough coins. The other payment branch is left as it is. A test should pin down that confirming with coins while mBalance is null creates no order and starts no recharge, calls onGetBalance, and shows the toast.